If a user backs out of the splash screen before its wait finishes, the home screen still opens a few seconds later and pulls them back into the app they just left. Leaving the splash early should mean the home screen never opens. The home screen should open only when the splash completes its full wait.

Today SplashScreen starts a local Thread in onCreate in both branches of the connectivity check. The thread sleeps in 50 ms steps until `wait` reaches 4000. Its finally block always calls startActivity for HomeActivity and then finish. That happens whether the loop completed or was interrupted. The thread is also never interrupted, because onDestroy only calls super and holds no reference to the thread. So backing out or destroying the activity does nothing to stop it, and HomeActivity launches anyway.

My fix is to make the thread a field and interrupt it in onDestroy. The catch then leaves `wait` short of 4000. I'll guard the launch in both branches with `wait >= 4000` rather than dropping the finally, so a completed wait still opens home exactly as before. I also need to update the comments that claim an interrupt goes straight to home. One thing to check is that `wait` is readable from the finally block. Another is that the field is always assigned before onDestroy runs, since both branches set it. I'll add a test that sets up the activity, presses back, pauses, stops and destroys it, sleeps past 4000 ms, and asserts that no next started activity exists. The existing test that checks a normal wait still opens HomeActivity should keep passing.